Picking up a wrench from a dog-fight platform adds 50 to the racer's score silently, with nothing on screen. The reward should appear as cash at the racer's position, like other money rewards. Respawning a wrench part should also stop trying to hand the scene racer a weapon, since none is defined for it.

Today, in `FlagPlatformPart`'s touch handling, the wrench case calls `p.addScore(50)` and sets scale to 1.0f. The player gets the points but never sees where they came from. In `applyEffect`, the wrench case calls `DaredogsLevel.scene.setWeapon(this.owner.weapon)` whenever the scene racer is non-null. Nothing names a weapon that a wrench should grant, so that call is not meaningful. I'll route the reward through `ParticleEffects.instance.spawnCash(50, p.getPosition())` so the 50 shows up as cash at the racer. Whether the score is still credited depends on how spawned cash is collected, and that path still needs a look.

In `applyEffect` I'll keep the switch and an empty wrench case, and rewrite the comment to say that no type has a respawn effect. The null-scene edge case then disappears. I also need to check whether the `DaredogsLevel` import is still used elsewhere in the file. A test should check that touching a wrench spawns cash worth 50 at the racer's position and keeps scale at 1.0. It should also check that `applyEffect` leaves the scene racer's weapon unchanged.